SelectCategoryFragment, along with other fragments in the app, calls the host activity through an unclear short-named method, W(). This makes the category spinner code hard to read and maintain. These calls should use the standard Fragment API, getActivity(), so that readers can see what the code relies on.

In SelectCategoryFragment, the spinner adapter is built with W() as its context. Inside onItemSelected, W() is also fetched as the parent Activity and checked against BaseActivity before onLogoutHook is called. The name W() says nothing about what it returns. From how it is used (passed as a context, cast and tested as an Activity), it is almost certainly the host activity. I want getActivity() here, because it is the conventional accessor, and other fragments are getting the same treatment: u1 becomes onCreate, b0 becomes getArguments, and S2 becomes setArguments.

The behaviour has to stay the same. The adapter still gets the activity as its context. The instanceof BaseActivity guard still keeps a non-BaseActivity host, or a null host, from reaching onLogoutHook. I am not switching to requireActivity() in the listener, because that would throw where the current check quietly skips the hook. A test should confirm that selecting an item still calls onCategorySelected and setSelectedPosition, and calls onLogoutHook only when the host is a BaseActivity.